The chain host editor's view interface is named HostListView, even though it describes the chain editor screen and not a host list. The misleading name makes the presenter, fragment and view state confusing to read. Give it a name that matches the chain editor screen, and update every user of it.

ChainHostEditPresenter extends MvpPresenter<HostListView>. The chain editor fragment implements HostListView, and ChainHostEditViewState implements it and builds its ViewCommands against it. The interface's own doc calls it the chain editor's screen. So "HostListView" is just a wrong name, probably carried over from another screen, and it suggests a link to host lists that isn't there. Everything else around it already uses the ChainHostEdit prefix, so I'm renaming the interface to ChainHostEditView rather than making a new interface or keeping an alias.

This is a pure rename. The methods, their AddToEndSingle and OneExecution strategies, and the behaviour stay the same. The interface file moves to its new name. The presenter, fragment and view state, including each command's apply signature and the view state's doc comment, all switch to the new type. I still need to search for any other reference to the old name, such as tests or other presenters. A build that compiles is the main check. Any presenter tests would only need their type references updated.